TaskFragment's snackbar styling code casts the result of findViewById to TextView when looking up the snackbar text. Modern findViewById is generic, so these casts are redundant and draw lint warnings. They should go, to keep the code clean, with no change in behaviour.

In TaskFragment there are two places that style a Snackbar: the "Restored" confirmation and the outer snackbar that carries the action. Each sets a white background, looks up R.id.snackbar_text, and colours the text black. Both lookups cast explicitly with (TextView). Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant.

I'm removing just those two casts and leaving the colour calls and getResources().getColor usage as they are. Replacing the deprecated getColor, or pulling the repeated styling into a helper, would be a separate cleanup. Runtime behaviour is the same: if the view isn't a TextView, the inferred cast still fails at the assignment. The only thing to confirm is that the project's compile SDK has the generic signature, or this won't compile. No new test is needed beyond the build succeeding and the snackbars still showing black text on white.